The transposing sample instrument from the jsyn demo is only tested for how it picks a playback rate. Nothing checks what it queues when a note lasts longer than the sample. Such a note should play the attack segment once, then repeat the sustain loop as many times as fit, then play the release segment exactly once at the end. If the release gets queued twice, dropped, or queued before the loops, long notes sound wrong and nothing catches it. I want that exact sequence of queued segments pinned down by a test.

The only test of this instrument today, transposesTheNearestSampleByRate, builds the demo's square-wave sample inline. The sample is 1024·10·4 = 40960 frames, with cue points that give a sustain loop from 10 to 1000 and a release from 1000, mapped at pitch 60. The test then checks rate values on the VariableRateSampleReader voices and that a pitch of 0 returns null. That covers rate and tuning but says nothing about how a note's sample segments are scheduled over time. A regression in that scheduling would pass unnoticed.

A second test needs the same instrument, so I'll pull the construction into a static helper, square(), that returns the built TransposingSamplePlayingInstrument. The existing test then starts by calling it. Its assertions stay as they are. This keeps one definition of the demo instrument, and the numbers in the new expectation stay tied to it.

To see what gets queued, I need to intercept the voice's samplePort. The simplest hook is to replace it with an anonymous SynthSampleQueue subclass. Its queue(int time, SynthChannelData data, int startFrame, int numFrames) records "start+count" strings into a list. I'd rather do that than use a mocking library or inspect the real synth's queue, which probably isn't observable from a test. I still need to confirm that the instrument queues each segment through samplePort with exactly that four-argument overload. If it calls a different overload, the override never fires and the list stays empty.

Getting hold of the voice before the note of interest takes a little setup. I first play a short note at pitch 60 so the allocator creates a voice. Then I cap the allocator at one voice with setMaxVoices(1), take getNthVoice(0), and swap its port. The next play then has to reuse that same reader. I schedule that note at t + 10.0 so it can't overlap the first one, whose last parameter is .5. Its last parameter is 1.0, which I take to be the one-second hold, judging by how the first test uses that slot.

The expected sequence comes straight from the frame counts. The attack is frames 0 to 10, so "0+10". The sustain loop covers 10 through 1000 inclusive, so "10+991". The release is everything after frame 1000, which is 40960 − 1000 = 39960 frames, about 0.906 s at 44100. That leaves roughly 0.094 s, or about 4140 frames, for the attack and the loops. After the 10-frame attack, four loops (3964 frames) fit and a fifth would not. So the list should be "0+10", four copies of "10+991", then "1000+39960".

The test should assert that exact list in order. That pins down that the attack comes first and once, that the loop count is the floor of what fits, and that the release appears once and last. I'll write the arithmetic into a short comment so the magic numbers can be checked, and add a sentence to the class Javadoc about the long-note behavior.